Several user-facing flows in the app have no Robolectric coverage, so a regression in them would go unnoticed. Nothing checks that the news history lists the user's recent activity from the server, or that tapping a push notification opens the right screen, or opens nothing when its code is unknown. Nothing checks that the splash continues when there is no ad to show, or that feedback sent from Settings is validated, submitted and then appears in the feedback list. These flows should be covered alongside the existing order and settings tests.

The order and settings test class signs a student in with Screens.signIn and drives activities built with Robolectric. It already covers orders, refunds and the close-pay toggle. It has no checks for the history list, push handling, the splash ad path or feedback. I want one test per flow, each asserting what the user would see rather than internal state, in the same style as the tests already there.

The history test is short. I sign in, build HistoryStateActivity, wait for the first row of state_list with the existing firstRow helper, and assert that the visible texts include "在一食堂支付12.00元". That string has to match what the fake server returns for this student, so I should check the seeded data while I write it.

For push handling, the simplest faithful route is to send the same broadcast JPush would send: ACTION_NOTIFICATION_OPENED, scoped to the app's package, with EXTRA_EXTRA holding a JSON extras_key. Code "100101" should lead to MyWalletActivity through Screens.next. A second broadcast with "123456" should start nothing, so Screens.next(1000) must return null. That negative case matters, because a receiver that opens a default screen for any code would pass the first half. The short idle after sign-in gives the receiver and login state time to settle before the broadcast goes out. I still need to confirm the receiver is registered under the test application.

The splash test does not need a signed-in user. I call ADServiceProvider.INSTANCE.loadSplashAd with a plain host Activity, a throwaway FrameLayout and false, and pass a callback that sets a flag. With no ad to show, the callback should fire within a few seconds. This also checks that the provider can be found by its route at all. The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE.

Feedback is the longest test. From SettingActivity, txt_buss_back should open BussBackListActivity, and its first row should show a seeded entry, "希望增加夜间模式". txt_right should open BussBackActivity. After a short wait, I fill edit_buss and submit with no type chosen, which should produce the str_p_select_buss_back_type toast. Then I open the type picker and confirm its default, expecting txt_buss_type to read "程序错误". A second submit should toast str_submit_success_thanks, and a freshly built list should contain "付款码刷新太慢". Confirming the picker needs a way into its dialog, so I add a small clickOnDialog helper. It takes ShadowDialog.getLatestDialog and walks the decor view recursively for a TextView whose text equals the label "确定". I prefer matching the visible label over a view id because the picker comes from a library and its ids are not something the tests should depend on.

The same picker problem comes up in the pay tests' meal request flow, which uses the same helper. I am keeping a private copy in each class instead of moving it into Screens for now. New imports are needed for Dialog, ViewGroup, ShadowDialog, FrameLayout, JPushInterface, RuntimeEnvironment, ADServiceProvider and the new activities. The fake server has to support posting feedback and listing it back, and the list assertions should be checked against its actual responses.